The OP30 station panel loses track of parts in several ways. While the machine is running, a feeding request can still trigger a scan, and the running check then withdraws the part that scan just released. It also resets feeding again on every tick. If the quality upload fails or is rejected, the part is stuck until a manual refresh. Process parameters are saved under the bare operation number and the last SN rather than the part they were sampled from. PLC connections also ignore the configured rack and slot. OP30 should scan, retry, record and connect reliably, like the other stations.

In the monitor loop, with tjFeedingFlag at 0, the panel calls barCode whenever retFeeding is true. In the same tick it calls resetFeeding whenever retRunning is true. Both signals can be up at once while the machine is working. A scan can then pass validation, and the reset right after it discards the pending feeding SN and withdraws permission. Because the reset has no other guard, it also runs on every tick of a long cycle and keeps rewriting the status. I will scan only when feeding is requested and the machine is not running. I will reset only when retRunning is true and productSnFeeding still holds text. That way the reset fires once per pending SN and then stops.

The quality upload already uses tjStatus to allow one attempt per part. Its comment admits that a missing or false result leaves tjFlag at 3, which no branch handles, until a refresh calls resetBlanking. That is the stuck state. When the result is missing or false, I will set tjFlag back to 2 and tjStatus back to 0. The next tick that still sees the blanking request then uploads again, and the operator still gets the retry or server message. I prefer this to calling resetBlanking on failure, because that would clear the part without its result ever being accepted. The retry rests on the PLC keeping the blanking request up. If the request drops, nothing is re-sent, which seems right.

Returning to state 2 has a side effect. Parameter sampling runs only while tjFlag is 2, so samples keep piling up into hjparams during retries. That is acceptable, because they are still the same part.

Parameter saving is the next problem. Samples are taken in state 2 and flushed in any other state. The flush uses oprno and lastSn. The comment notes that resetBlanking may already have cleared productSn by then, and lastSn is not promised to be the part the samples came from. I will record the SN of the part in a new field each time a sample is taken in state 2, and save under that SN. The station key should be oprno plus pos. Other per-part records at these stations probably use that combined key; the alarm and quality calls in OP20 do, and I need to check the OP30 ones. I am making the same change in OP20 so the stations behave alike.

Two connector fixes belong with this. When a parameter read throws, the code nulls s7Connector so initS7 builds a new one, but it never closes the old one. The socket probably stays open. I will close it first, catching and logging any error from close so the reset to null always happens. The builder in initS7 also passes only host, port and timeout, so the library's default rack and slot apply. I will pass rack and slot too. I still need to check that those fields exist on this panel and are filled from the station's configuration before the connector is built.

Tests should pin down several things. No scan happens while running is up. resetFeeding runs once for a pending SN and not again while the feeding SN is empty. A missing or false quality result puts the part back in state 2 with tjStatus 0, and the next tick with the blanking request still up uploads again. Parameters go under oprno plus pos and the SN of the sampled part, even after productSn has been cleared. A read failure closes the connector before it is dropped.